Fragments that share view models with their hosting activity need to get that activity's default view model factory through the small static helper class `c_2`. Today `c_2` only offers an encode-defaults check, so this lookup has no home there. Code that expects `c_2` to provide it cannot work.

Right now `c_2` has a private constructor and one static method. That method null-checks `output` and `serialDesc` and returns `output.shouldEncodeElementDefault(descriptor, 0)`. Nothing in it deals with fragments or view models. Callers that build activity-scoped view models probably expect to ask `c_2` for the factory, and it has nothing to give them. I am adding a static method `d(Fragment, String)` that mirrors the factory helpers going into `EncodeDefaultsCheck`. It calls `fragment.requireActivity().getDefaultViewModelProviderFactory()`, runs `Intrinsics.checkNotNullExpressionValue` with the caller's expression label, and returns the result. I am not inlining this at each call site, because callers reference this helper, and keeping one body avoids drift. The method also needs the `Fragment` and `ViewModelProvider` imports. The encode method stays as it is.

There are two edge cases. First, `requireActivity()` throws when the fragment is not attached, so this must only run once the fragment is attached. Second, a null factory fails with the passed expression text in the message. Nothing is cached, so each call reads the activity's current factory. A test should check three things: an attached fragment gets exactly its activity's default factory, a detached fragment throws, and the encode-defaults method still behaves as before.